The view-binding constructors for the video editing screens, including VideoToGifActivity, look up their views through a helper called `Utils.a`. That name says nothing about what the call does. It makes the bindings hard to read and hard to check against their layouts. The same opaque name appears across all the binding classes. Each lookup should read clearly as fetching a required view of a given type, and binding behaviour must stay exactly the same.

Today each `_ViewBinding` constructor assigns its target fields through `Utils.a(source, id, description, class)`. Examples are `mVideoView`, `closeBtn`, `videoToGif` and the two `VideoThumbnailView` fields. The arguments already say what the call means: the source view, an `R.id`, a "field '…'" description, and the expected class. Only the method name hides it. I am renaming the calls to `findRequiredViewAsType` so each binding reads as what it is. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive. The ids, description strings and target classes stay exactly as they are. In CutVideoActivity and ChangeSpeedActivity, `previewBtn` is deliberately paired with `R.id.save_btn` and `saveBtn` with `R.id.video_save`, so I must not "fix" those pairings.

This only works if `Utils` actually declares `findRequiredViewAsType` with the same signature and behaviour. That still needs a look, and the helper is probably renamed alongside. Every other binding class that calls `Utils.a` has to move in the same change so nothing is left calling a method that no longer exists. A build catches any call I miss. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type.